On the resistor finder screen, pressing Back never shows the interstitial ad: the seconds-left counter the back handler checks is never updated. Resuming the screen can also leave two ad countdowns running at once. Each visit should run exactly one countdown, and Back should show the ad while enough time remains.

Today `timerFindResAd.onTick` only keeps the interstitial loading. It never writes `counTimer`, so the condition in `onBackPressed` that reads it can never pass, and the ad branch is dead. The fix is to record `millisUntilFinished / 1000` into `counTimer` on every tick. That gives the back handler a real seconds-left value. I also rewrite its doc comment: the ad is shown only while more than 5 seconds of the countdown remain.

The second issue is in `onResume`, which calls `timerFindResAd.start()` after `onCreate` has already started it. `CountDownTimer.start` does not stop a running countdown, so two tick loops can run at once. With `counTimer` now written on every tick, two loops would also fight over its value. I cancel before starting, the same way FindCapacitor, About, Magnify, Help and MainActivity now do.

A test should check two things. After resume, the countdown ticks once per second. Pressing Back shows the ad only while more than 5 seconds are left.